If a video session is stopped and then a new one is started quickly, the new session can end up without its event listener. The stop notification runs later on the events thread and clears the stored listener, even when a newer session has already stored its own. After that, events for the new session are silently dropped. A stop notification should only clear the listener of the session it belongs to. A later session's listener must keep receiving callbacks.

Today the session-started path in LMVideoMgr assigns mVideoEventCallback once VideoPort starts. The stop notification posts a Runnable to mEventsHandler that calls mVideoEventCallback.onVideoSessionStopped() and then sets the field to null. Both reads happen when the Runnable runs, not when it is posted. If a new session starts in between, the Runnable delivers the stop event to the new listener and then wipes it. The handler's posting order only protects notifications queued before the stop. It does nothing for a start that happens on another thread after the stop is queued.

I want the Runnable to capture the listener at post time and call that listener directly. I also want a session counter, incremented under a lock on LMVideoMgr.this together with the listener assignment. The Runnable snapshots the count when it is posted and clears the field under the same lock only if the count is unchanged. Comparing the captured listener to the field would be weaker, because the same listener object may be passed to a new session. The counter tells sessions apart no matter which object is used. The unsynchronized read of the count at post time is probably acceptable, but it is worth checking which thread stop runs on.

A test should stop a session and start another with a listener, possibly the same object, before the events thread runs. It should then check that the old listener gets onVideoSessionStopped and that the new session's events still arrive.